The marker the composer returns for a slot that has never been written goes by several type names across the settings and scaffold code, and some files reach it through different holder classes. This makes the "nothing remembered yet" checks hard to read and easy to compare against the wrong object. I want one type, reached from one place, so every remember check reads the same way.

In this page the local typed as EmptyMarker holds CoroutineKeys.EMPTY in three places. The first is the card-type branch. The second is the per-pack remembered derived state, where sub.rememberedValue() is compared by identity against it. The third is the screen-on slider callback, which is rebuilt only when warningState or delays changed or when the slot is still empty. The same sentinel elsewhere is typed EmptyToken or EmptySentinel, or is read from ComposeConstants, LayoutConstants or ComposerSentinels. Because the checks use ==, they only work if all of these names end up at the same instance. The naming hides whether they do.

I am giving the sentinel one type name that says what it is, an empty composer slot, and taking it only from CoroutineKeys.EMPTY. I am not keeping the old names as aliases or subtypes. That would preserve the ambiguity, and a second instance would quietly break the identity checks. In this file only the declared local type changes. The comparisons and group keys stay as they are. One caller uses CoroutineKeys.Empty with a different case, and it probably needs a look. A test should confirm that the first composition creates the remembered state and the slider callback, and that later recompositions with unchanged inputs reuse the same instances.